In VpnAndTgwSettingResult, the constructor parameters are named date, vpnSettingBean and ztnaSettingBean, and hashCode uses a local called i. These names don't match the fields they feed (netDate, vpnSetting, tgwSetting), which makes the class harder to read. Rename them to match the fields, with no change in behavior.

Right now the constructor takes date, vpnSettingBean and ztnaSettingBean and assigns them to netDate, vpnSetting and tgwSetting. The null check on the second argument already reports the name "vpnSetting", so the message names something that isn't the actual parameter. The comment above it talks in field names too. In hashCode, the tgwSetting contribution is held in a local named i, which says nothing about what it holds. I'll rename the constructor parameters to exactly the field names and rename i to tgwSettingHash. Once a parameter shares a field's name, the assignments need the this. qualifier. They already have it, so nothing changes there.

This is purely a rename. The null check still covers only vpnSetting. netDate and tgwSetting may still be null, and hashCode still counts a null tgwSetting as 0. The hash formula and the string passed to checkNotNullParameter stay the same. Parameter names don't affect callers of a Java constructor, so no call sites need to change. A test should confirm that equal inputs still give equal hash codes, including when tgwSetting or netDate is null. It should also check that a null vpnSetting still fails the check with the "vpnSetting" name.